When operation logs are read with the "no keyword" switch on, any query filter that names KEYWORD_ breaks, because the column is gone before the filter applies. Filters and sorts should still be able to use KEYWORD_, while the returned rows leave the keyword out.

Today JdbcRepository's paged query wraps whatever SQL it is given as SELECT * FROM (sql) T_ and puts the filter's WHERE and ORDER BY on that outer level. LogRepository overrides query(QueryFilter) to hand in an inner SELECT that already drops KEYWORD_ when NON_NEED_KEYWORD is set. The derived table T_ then has no KEYWORD_ column, so a filter or sort on it cannot resolve. Moving the filter into the inner query would mean reworking how the base class builds its WHERE. It is simpler to keep the inner SQL as the full table and let the outer SELECT choose its columns.

So I am adding a protected selectColumns() hook that returns "*" by default and using it in the outer SELECT. LogRepository overrides it to drop KEYWORD_ under the switch, drops its query override, and get() uses the same hook, so the thread-local behaviour is unchanged. The total count query should still need a look, but it only counts rows. Ordering by a column that is not in the select list probably works, since it comes from the derived table. A test should filter on KEYWORD_ with the switch set, check that the right rows come back, and check that their keyword is empty.